ActivitysJob casts the first entry of `model.getNew_notices()` to `AllAppModel.NewNotices` every time it reads the picture or url, even though the list already returns that type. The explicit casts add noise and hide the real types, so they should go without changing behaviour.

Right now the job checks that the notice list is non-empty and that its first element is not null. It then shows an ActivitysDialog when the activity is not finishing and the `picture` is not empty. Every access to `picture` and `url` goes through an explicit `(AllAppModel.NewNotices)` cast. That cast is probably left over from when the getter was untyped. If `getNew_notices()` now returns a typed list, the cast is redundant. I want to remove it so the field accesses read directly. The emptiness check, the null check, the finishing check and the arguments passed to the dialog all stay the same.

I am doing the same cleanup in WordsAlertJob for `getWordsAlert()`, and for the `findViewById` casts in V2SignDialog. I still need to confirm that `getNew_notices()` is declared with the `NewNotices` element type, because otherwise this won't compile. No behaviour changes, so the only thing to check is that the build succeeds and the dialog still opens with the same picture and url.